Several fragment tests (TeachFragmentTest, MineFragmentTest, UserMineFragmentTest) each carry their own copy of the code that fetches the switch table from the test backend and waits for it. Each also has its own way of cleaning up afterwards. One restores the table by reflection, one refetches the "huawei" channel, and one does nothing. Because the fetched table lives for the whole JVM, a test that forgets or botches cleanup can leave the pay switch on for later tests. I want one shared way to fetch and reset the switch table in every such test, so that tests cannot leak state into each other.

In TeachFragmentTest today, the pay-switch test calls SwitchKeyUtils.getSwitchKey with a hard-coded key, the app id, the channel and a listener whose callbacks do nothing. It then spins for up to 10 seconds, idling the main looper and sleeping 20 ms, until getPayStatus() turns true, and fails with "no switch table" otherwise. In tearDown it reaches into SwitchKeyUtils by reflection, takes the static "table" field and replaces it with a freshly constructed instance. MineFragmentTest and UserMineFragmentTest each have their own fetch helper. These use different loop bounds and different success checks, and the two test files differ in whether and how they clean up afterwards.

The root cause is that SwitchKeyUtils keeps the fetched table in a static field for the whole JVM. Every test that fetches a table changes global state. Cleanup is done differently in each file, or not at all. The "refetch huawei" approach in MineFragmentTest only resets state if that request succeeds, while a fresh table puts back the state the app starts with.

There is already a SwitchTables helper in the test sources with a fetch(channel) method. That method waits on the looper and asserts the result is "ok". So TeachFragmentTest can replace its whole polling loop with SwitchTables.fetch(AppConfigInfo.CHANNEL). Its pay-status check is then covered by the test's own assertions on visible behaviour. The reflection-based cleanup here is the most reliable of the three, so I move it into SwitchTables as a static reset() and call it from tearDown. I could leave the reflection in each test, but then the next test to fetch a table would copy it again. That is why the helper's doc comment should say that the table lives for the JVM and must be reset.

With that, TeachFragmentTest loses its listener() factory and the imports that only it, the loop and the old tearDown used: Looper, fail, BaseCallBackListener, SwitchKeyUtils, Constructor and Field. shadowOf stays imported, since the rest of the test still uses it. Elsewhere, MineFragmentTest drops fetchSwitches, calls reset() in its finally block, and fetches "huawei" before the pay-off assertions instead of relying on the starting table. UserMineFragmentTest drops its own HttpServer stub, uses BackendServer with the shared fetch, and resets in tearDown. reset() declares throws Exception, so tearDown signatures have to allow it.

One thing to watch is the ordering in tearDown. Restoring BASE_URL and resetting the table do not depend on each other, so either order works. The test should still pin down that, with the served table, the pay switch opens the market intent with the expected package and sets the ping lock. Because the table is reset after each test, tests that run later start from the default state no matter which test ran first.